The print panels are split across three different base classes: BasePanel2, PrintPanel and BasePrintPanel. The preview, setup, range and area panels should all share one common print-panel base. Then shared behaviour lives in one place, and a new panel has a single obvious parent.

Right now PrintPreviewPanel in the unnamed package extends BasePanel2 and implements PreviewBridge. It holds a SinglePagePreview and prev/next buttons, and currentPage tracks the last rendered page, with -1 meaning none yet. Its sibling PrintSetupPanel and the two range panels also extend BasePanel2. Meanwhile the other preview, area, page-setup and range panels extend PrintPanel or BasePrintPanel. So the print UI has several bases with overlapping roles, and code that wants any print panel has no single type to use.

I'll point every one of these classes at the single base in cn.norvavio.moffice.spreadsheet.ui.print, and import it where the package differs. Static uses follow the same move: BasePanel2.rangeComputer becomes PrintPanelBase.rangeComputer. The MyNumberPicker import moves to ui.common in the same step. I still need to check that each overridden method keeps its signature on the new parent. Tests should confirm that preview paging and the currentPage of -1 behave the same as before.